The test harness's stage factory can build only the first enemy setups. Any other stage number falls through and returns null. The Minion and Hero enemies therefore can't be exercised in tests. Their patrol, combo, hit reaction, knock-down, pause and drop behaviour needs to be pinned down. Stages 2 and 3 should each yield a world whose first enemy is a ready-to-use Minion or Hero, respectively.

The switch in World builds an enemy per stage number. Case 1 sets layer 3 and flips direction, and anything unknown returns null. A Minion or Hero needs its Layer pieces in place before its update code touches them. For the Minion that is jump/body, eye, leftPiece and rightPiece. For the Hero it is body, overlay, primaryPart and secondaryPart. Without them the first tick probably fails. The frame-sequence arrays matter: the Minion's combo hits on frame 2 of sequence 2 and frame 3 of sequences 3 and 6, so those sequences need enough frames. The Hero swings on frame 3 of sequence 2 and uses sequence 9 as its pause, so its array must reach index 9. Plain coloured images are enough because the tests read pixels only where the piece colour 0x808080, the health bar or the pause label and icon should appear.

I set dir/direction to 3 and then call turnAround rather than assigning frames by hand. According to the comment, turnAround sets frame 2 of every sequence and of both pieces, so the enemies start in the same state the game would leave them in. The Minion also starts at layer 0. The tests should pin the contact-frame damage and the knock-down timing. They should also cover the hit mark, pause mode, drop rolls via a fixed random, and the health reward when the player stands on a drop.